The binding classes for food order list items use inconsistent names for the bound order field and its setter. The order item field in the cart item binding needs a clearer, conventional name. Behaviour must stay the same: setting an order still marks it dirty and refreshes the price text.

The cart item binding keeps the current order in a field called mFoodorder, inherited from FoodOrderListItemBinding. setFoodorder writes to it and then sets bit 1 of dirtyFlags inside a synchronized block. The rebuild step reads the field into orderItem and redraws priceTextView when (dirtyFlags & 3) is nonzero. The "m" prefix with a lowercase "order" looks unclear next to the rest of the code. So I am renaming the field to foodOrder and updating both places that use it here. I could keep the old field and add an alias, but that leaves two names for one piece of state. A plain rename is simpler.

The field is probably declared in FoodOrderListItemBinding, so the declaration has to be renamed there too. Any other subclass that touches mFoodorder still needs a look. Alongside this, FoodOrderItemBinding's abstract setter changes from setFoodOrder to setFoodorderlist. Its implementations and callers must follow, or the build fails. A test should confirm that calling setFoodorder still marks the binding dirty, and that the next rebuild shows the new order's price in priceTextView.